The paint variables in the indicator views' onDraw methods have numbered names such as strokePaint1, strokePaint2, strokePaint3 and fillPaint2. These names say nothing about what each paint is for. A reader has to trace the colours and widths to work out which paint draws the unselected line, which draws the selected one, and which draws the border. Rename them so their roles are obvious. Drawing output must stay exactly the same.

In LineIndicator.onDraw I build three stroke paints. strokePaint1 uses defaultColor with lineHeight as its width, strokePaint2 uses selectedColor with lineHeight, and strokePaint3 uses strokeColor with strokeWidth. The loop draws each segment with strokePaint2 when i == selectPosition and with strokePaint1 otherwise. When strokeWidth > 0 it also draws a rectangle border with strokePaint3, spanning the full view height. The numbers carry no meaning, and "stroke" is misleading here because all three are stroke paints while only one is the border. So I'm naming them by role: linePaint, selectedLinePaint and borderPaint. CircleIndicator has the same problem with fillPaint2 next to fillPaint, so that one becomes selectedFillPaint. Its strokePaint can keep its name, since it is the only stroke paint there and it really is the outline.

This is a pure local rename. The colours, widths, the itemCount <= 0 early return, the strokeWidth > 0 guard and the segment spacing all stay as they are. I considered pulling the paints into fields or a shared helper in IndicatorBase, but that would change allocation and lifetime and goes past a naming cleanup. There is no behaviour to pin down with a new test. Any existing rendering or snapshot checks for both indicators should pass unchanged, which is the right confirmation that the selected/unselected choice and the border drawing are intact.